DeleteLicenceMutation, like the other GraphQL mutation classes, implements only the generic Operation interface. The client therefore has no way to treat it as a mutation. It should be typed as an Apollo mutation so callers can run it through the client's mutation path and the compiler checks how it is used.

Right now DeleteLicenceMutation implements unnamed.Operation<DeleteLicenceMutation.Data>. It supplies adapter() and the rest of the operation members, but nothing in its type says it is a mutation. The Apollo client decides by type between its query and mutation entry points, so a plain Operation probably can't be passed to the mutation call. That is the gap. The same pattern appears across every mutation class: CreateJobMatchMutation, WrittenCoverLetterMutation, DeleteAppliedJobMutation and the others. I'll change them all together so the code stays consistent.

The fix is to make the class implement com.apollographql.apollo.api.Mutation<Data>. I'll write the name fully qualified instead of importing it, because several of these files already import seek.base.graphql.data.type.Mutation, and an import would clash. The unnamed.Operation import then goes unused and comes out. Mutation probably extends Operation, so the existing overrides should still satisfy it, but that needs a compile to confirm. A test should check that the client accepts DeleteLicenceMutation as a mutation and still parses its Data through ADAPTER.